The load-more test for the income record list does not really prove what it claims. It jumps the list to its last item programmatically instead of dragging it the way a doctor would. After the retry with the network back, it accepts either more than 20 records or simply that loading stopped. So a retry that silently fails could still pass on the wait. The test should drive the list with a real finger drag. It should wait for loading to finish and then confirm that the oldest bills from the second page actually show up at the bottom of the list.

Right now the test calls scrollToPosition on mRecyclerView with the adapter's last index and idles. That moves the view without any touch, so it never exercises how a user reaches 上拉加载更多. Then, after restoring the network and tapping the loading-more view again, it waits on a disjunction: mDataSource.size() > 20 or not isLoadingMore(). The second branch alone can end the wait, so the condition says little. Only the trailing assertEquals(25, ...) on the data source checks the load, and nothing checks what is on screen.

I want a small static helper that drags the list upward with real MotionEvents. Each drag is DOWN at four fifths of the height, a MOVE at the midpoint, a MOVE at one fifth, and UP there, spaced 100 ms apart from a common uptimeMillis base, dispatched through dispatchTouchEvent. Each drag is followed by driver.idle() so layout and any fling settle. I loop while canScrollVertically(1) holds, capped at 40 drags so a list that never stops growing cannot hang the test. Afterwards I assert the list can no longer scroll down, which makes a hit on the cap an explicit failure rather than a silent one. The helper replaces the first scrollToPosition. It is also used again after the second load, because new rows are appended below the old end.

For the retry, I simplify the wait to loading having stopped. After dragging to the new end, I read the visible row texts with AppDriver.texts and require 患者3, 患者2 and 患者1. The intent is that those are the oldest bills and arrive only with the second page. I am inferring that from the fixture data, and it still needs a look. I put the row list in the assertion message so a failure shows what was actually visible. The count check of 25 stays.

Edge cases: a list shorter than its viewport skips the loop and passes the final check at once. Drags need a laid-out, nonzero height, which should hold by the time the test taps. I need imports for assertFalse, SystemClock, RecyclerView and MotionEvent; List and Arrays are probably imported already. The helper is public static so other list tests can reuse it.